The role-badge branch in the section content lambda is a long block of inline composable code inside a big `when`. It is hard to read and hard to test on its own. I want the role text rendering pulled out so it can be read, reused and tested separately, with behaviour unchanged.

Today, case 12 checks the skip condition `(changed and 0xb) == 2 && composer.skipping` and skips to the group end. Otherwise it reads `state.value` as a nullable `UserProfile` and looks up `AccountScreens.roleLabels` by `profile?.role`, so a null profile looks up a null key. If no label is found, it falls back to the raw role, and then to "未知角色". It renders the result with `TextComposable.Text` at 12sp in `BadgeColors.roleColor`, with padding 12f/4f, and passes `3504, 0, 131056` as the changed and default flags. Each case in this `when` inlines its body, which makes the dispatcher hard to follow.

I'll move the whole case 12 body into a helper, `accountRoleText(state, composer, changed)`, that takes exactly what the branch used. The skip check, the fallback chain and the Text arguments all move with it, so behaviour is identical. Reading `state.value` twice is awkward, but I'll keep it as is rather than change semantics. The helper must live somewhere that can reach `AccountScreens`, `UiUnits` and the composer, probably this file or an account UI file. A test should cover three things: a label hit, a miss that falls back to the raw role, and a null profile that shows "未知角色".